The screens that build their view bindings by hand, including the test-terms fragment, find each child view through a helper in the payment SDK's package, `com.paytm.pgsdk.f_2.i`. Its name gives no hint of what it does. Layout inflation should not depend on a payment library, whose internals can change or disappear on an SDK upgrade or removal and break unrelated screens. These lookups should use the standard view-binding child lookup from AndroidX. Screens must behave exactly as before: present views are found, and a missing required view is still reported by its id.

In `TestTermsFragment`, inflating `fragment_test_terms` is followed by a nested chain of lookups. Each lookup except the `WebView` one first sets `missingId` to the id it is about to fetch, then calls `com.paytm.pgsdk.f_2.i(view, id)` and only goes deeper if the result is non-null. This covers the duration, marks and name texts, the agree button, the duration layout, the internet `ConstraintLayout`, the no-data and no-internet texts, and the `WebView`. The root itself is not looked up. It is cast to `SwipeRefreshLayout` and passed to `FragmentTestTermsBinding` twice. If any lookup before the `WebView` fails, `missingId` names the first view that is absent.

The problem is only where the lookup comes from. It is unclear what `f_2.i` is beyond a static helper that takes a root and an id and returns a view or null. Having fragment code reach into the payment SDK for it ties this screen to that library's internals. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root view and an id in, a nullable view out. I will call it with the fully qualified name here, matching how the old helper was called, so the imports stay unchanged.

I could also rewrite the chain to use `view.findViewById` directly, or switch to a generated binding's `bind` method. Both would be a bigger behavioural change than needed. Swapping the helper keeps the null-check chain, the `missingId` bookkeeping and the constructor arguments exactly as they are.

I need to confirm that the two helpers agree on semantics. `ViewBindings.findChildViewById` searches the root's children, not the root itself. That is fine here, because none of the looked-up ids belong to the root; the root is cast directly. Whether `f_2.i` also matched the root still needs a look. The viewbinding artifact also has to be on the module's classpath. The same swap applies to every other hand-written binding: `RecordedFragment`, `VideoDialogBinding`, `FeaturedVideoAdapter`, `MarketingNotificationAdapter` and more. Some of those also reference ids through `com.razorpay.R`, and those should move to the app's own `com.qumfjx.qqfzms.R` so that the payment packages are not touched at all.

A test should inflate `fragment_test_terms` and check two things. First, that the binding is built with the `SwipeRefreshLayout` root and every child field non-null. Second, that with one required child absent, the failure reports that child's id and not a later one. An instrumentation or Robolectric check on one of the other converted screens would guard the shared behaviour too.